Logging in the viewer goes through several separate helpers: ViewerLog, Log, Tracer, and DebugMode for the debug check. Each call site picks one of them. I want every file, starting with ThumbnailPatientModelManager, to use one common logging entry point. That keeps the output consistent and makes it possible to retire the old helpers.

ThumbnailPatientModelManager imports Viewer.Util.ViewerLog. It uses ViewerLog in two places. In a finally block it calls ViewerLog.trace with the elapsed stopWatch time for building the ThumbnailPatientModel. Its private log helper calls ViewerLog.debug with a "ThumbnailPatientModelManager: " prefix. Other classes do the same job through Log, Tracer or DebugMode. This consolidation moves all of them to Log2, which already offers trace, debug, error, warning, logException and isDebugEnabled.

In this file the change is a straight rename. The import becomes Log2, and the two calls become Log2.trace and Log2.debug. Message text, log levels and the finally placement all stay the same. The edit only compiles if Log2 exposes those static methods with matching signatures, so I should check that.

Other call sites need the same edit. One trap is that Log.warn becomes Log2.warning, including its static imports. Once every user is migrated, I'll grep for any remaining ViewerLog or Log references.

A test should confirm two things: the timing trace still fires when creation throws, and debug messages keep their class prefix.